The Fenteno paywall item sometimes never shows its paywall, because binding the presentation only happens when the surrounding debug-logging block runs. Binding should depend only on whether the item sits outside an article activity or belongs to the article that activity currently shows.

Right now the call to bindPresentation is nested inside the same block that builds the articleId string and writes the "Premium: State" and "FENTENO_DEBUG" Timber lines. That block is guarded by its own condition, so whenever the condition is false the paywall is never bound, even though it has nothing to do with the activity check. The activity check itself is sound: bind when context.activity is not an AbstractArticleActivity, or when callbacks?.articleData matches getCurrentArticle() by articleId. I want to close the logging block right after the logs and run that check at the outer level. The check is fine as it is, so I won't touch its logic or fold it into the guard.

One edge case is the activity == null branch. Once it is outside the guard, bindPresentation may run without article data, so it probably needs a look to make sure it copes with that. Tests should pin three things. Binding happens outside an article activity. Inside one, only the current article binds. Binding no longer depends on the logging block's condition.